On the bath query screen, choosing a different first- or second-level area clears the area names below it, but the device list from the earlier selection stays on screen. The reserve action then still goes ahead with devices that belong to a place the user no longer has selected, when it should ask them to pick a device. Changing an upper level should also empty the device list and the level-3 selection. Separately, a device-list response that arrives without an error code crashes the screen; it should be ignored quietly instead.

Right now the area picker handles a change to level 1 or 2 by resetting the names below it and reloading the next level's options. The ids and device data do not change: `areaID3` keeps the old level-3 id, and `mData`, along with the adapter that shows it, still holds the devices that `loadDevByAddress` last loaded. The reserve button's click handler only checks `mData.size() == 0` before showing "请先选择预约的设备". So after the user changes building or floor, the guard passes and the old devices are still offered. The comment above the switch says lower ids "keep their old values", which describes the leftover state this task is about.

My fix is a small `clearDevices` helper that sets `areaID3` to 0, points `mData` at a new empty list, hands it to the adapter and notifies it. I call it in case 1 and case 2, after the new upper id is assigned and before `loadAreaInfo` runs. I use a new list, not `mData.clear()`, because `loadDevByAddress` already works by swapping `mData` for a new list and passing it to the adapter. Keeping the same pattern keeps `mData` and the adapter's list in step in both paths. It also keeps true the comment in the click handler that `mData` is never null, although I still update that comment to name both places that swap `mData`. Case 3 stays as it is, because picking a level-3 entry is what loads devices.

`areaID2` is deliberately not reset when level 1 changes. With no bound device, the level-2 response auto-selects its first entry, which sets it again. If that response fails, `areaID2` keeps a stale value, but the device list is still empty, so the reserve guard holds. I rewrite the switch comment to say exactly this: the level-3 id and the devices reset, and `areaID2` waits to be set again.

In the device-list callback, `getErrorCode().equals("0")` and `.equals("8")` throw a NullPointerException when the body parses but has no errorCode. Flipping both to `"0".equals(...)` and `"8".equals(...)` makes a missing code fall through both branches, so nothing happens. Malformed JSON still throws, because this parsing is not wrapped in try/catch the way `loadAreaInfo` is. I narrow that comment so it mentions only the malformed-body case.

A test should pick a level-1 or level-2 area after devices have loaded. It should then assert that the adapter is empty and that pressing reserve shows the select-a-device toast. It should also check that `areaID3` is 0 until a new level-3 choice is made. A second test should feed the device-list callback a JSON body with no errorCode and assert there is no crash and the list stays unchanged, while `"0"` still fills the counters and list and `"8"` still triggers the logout path.